When no server answers, or the request fails or times out, HTTPService hands the callback the text "Server error" through respond, as though it were a real response body. Callers cannot tell a failure from real content. A failed request should reach the callback's error path instead.

Right now a network or timeout failure leaves the response as null, and that falls into the last branch. That branch logs "Received response, but body is empty." and then calls callback.respond("Server error") on the UI thread. The existing comments say so directly: a missing response is passed to respond as text. Any caller parsing the body gets a bogus string and never learns the request failed. The callback already has an error method, so the fix is to call callback.error(Error("Server error")) from that branch. I keep the message and the uiThread dispatch the same, and I rewrite the comment above the try so it states that a failure ends in the error of the last branch.

This branch probably also covers a response that arrived with an empty body. It needs a quick check, but treating that case as an error seems right too. Callers that relied on matching the "Server error" text in respond will need a look. In HTTPServiceTest, the case where the server has been started and then stopped should now expect "error: Server error", not the respond form, and I should rename it to match.